BannerTrackingManager no longer compiles. BettyRealmClientTokenUseCase now lives under a different package. BannerSession's constructor also uses new parameter names for the card holder, tier and country. Banner tracking sessions need to start again with the same values as before.

BannerTrackingManager currently imports BettyRealmClientTokenUseCase from app.betty. It builds BannerSession with the named arguments cardIdentifier, customerNumber and countryCode. Both no longer match the surrounding code. The token use case is now imported from app.auth elsewhere, as in CatalogTrackerImpl. BannerSession's parameters are probably now cardHolderId, tier and country. The old naming was also misleading: a tier value was being passed as customerNumber. I'll point the import at app.auth and rename the arguments in both places that build a BannerSession. One is the path with a resolved customer. The other is the fallback that passes a null card holder and BarcodeParser.resolveTier(null). I'll keep named arguments rather than switching to positional ones, so any reordering of BannerSession's fields can't silently swap values.

The values themselves stay the same: cardIdentifier, the resolved tier and countryManager.country.codeUpperCase. I still need to check that BannerSession's declaration and its serialization or mapping use the new names consistently. A test should confirm that startSession receives the card holder, tier and uppercase country on both paths, including the null card holder in the fallback.